Many names in the game screen and canvas code say something other than what the values hold. The flag that decides whether a mode's description is still showing is called "worldUnlocked". The in-progress flag is "soundMuted". The per-world time limits are "frameDelays". A piece's placement state is "frame" and its shape is "stage". UI and hint images are "affectedBackground" and "sprite". Several others are just as misleading. This makes the puzzle and mode logic hard to follow and easy to break. I want every such name to say what it means, with game behaviour and saved data left exactly as they are.

The screen class works, but reading it means translating names constantly. The array worldUnlocked starts as {true, true, true, true, false}. It is checked in updateGame and the key handler, and it is cleared when the player presses 5 or 9 over the mode description. So it means "this mode's description is still pending", and it has nothing to do with unlocking. The field extraTime is loaded from game.highScores[0] and drawn as digits, so it is the best score. The local isFalse becomes true exactly when percentCollected reaches a multiple of ten, the level's stars go to 2 and the bonus marks reset. It marks a cleared world and is not a constant false. GameCanvas.soundMuted is set to false on every path back to the menu, and its own comment says it is true while a game is in progress. The canvas comments already describe the meaning of levelDone, Flags, sprite and slideOffset better than those names do.

The piece model has the same problem. TileMap.frame holds 0, 1 or 2 for unplaced, held and placed. setFrame sets that state, and stage picks the shape's row in game.tiles. The animation method called resetTimer only receives coordinates while the cursor slides, so it repositions the effect. drawPiece draws nothing. It starts an effect animation at the piece's location, using the key table Constants.indices. In drawDigits the last parameter shifts the image up by a multiple of 5 to pick a row of the digit strip, so calling it "anchor" misleads.

I am choosing a pure rename over restructuring, for example turning the placement integers into named constants or splitting the flag arrays. That keeps the change reviewable and makes "no behaviour change" easy to argue. All the literal values stay as they are: the 0/1/2 placement codes, the 90 and 200 wrap widths, the 15-pixel line step, and the -(lines * 15) + 60 scroll bound. Only identifiers change. Meaningful constants can come later, once the names make the intent clear.

The renames reach well beyond this class. GameCanvas owns most of the fields: extraTexts, extraValue, Flags, levelDone, soundMuted, sprite, slideOffset, and the image arrays. Its private fields are worth fixing while I am there, such as cheatStage, which is really the music resume state, and cost, which is the logo overlay. TileMap needs frame, stage and setFrame renamed. The animation class needs resetTimer renamed, Constants needs indices and frameDelays renamed, and the map loader's animation field needs a name that fits. saveScore on the canvas becomes saveGame, because it is called with a world number to store progress, not a score. I still need to check every other caller of these members, including the menu and save code in the canvas, so that nothing is left on an old name.

One edge case is the tests, which read some private fields reflectively by string, for example Phone.get(board(), "timer") and "dragState". A renamed private field reached that way would fail only at runtime, not at compile time. So I have to search the test helpers for string lookups of every private field I rename, such as extraTime and worldUnlocked. The saved record layout must not move either. Renaming Flags must leave the bytes written by saveLevel unchanged.

The existing suites should pin this down unchanged apart from the field names. The rules test should still see placement go 1, then back to 0 on '*', then 2 once a piece is laid. The timed-mode test should still start at the first world's time limit and lose exactly one second. The bonus test should still see bonusMarks[2] set to 1, percentCollected at 1, and the same stored level record. If all of those pass with only identifiers changed, the refactor is behaviour-preserving.